The report details sheet exposes its lazily resolved database only as `lazyDependency`. The code that binds form images (`FormImagesBinder`) reads it under the name `appDatabase`. That code therefore cannot reach the database it needs from the sheet. The sheet should offer the same database under that name without creating a second instance.

Right now `ReportDetailsSheet` sets up two synchronized lazies in its initializer: `prefs` with lookup index 16 and `lazyDependency` with index 17. The field comment I'm adding says `lazyDependency` is the database that `FormImagesBinder` wants. That reader uses the name `appDatabase`, and no field by that name exists, so the lookup fails. Other files are getting the same kind of fix: `LoadingState` gains `INSTANCE`, and `TimelineItemBinding` gains names that match what `StatusHistoryAdapter` reads.

I'll add a public final `kotlin.Lazy appDatabase` and assign it the same `lazyDependency` object in the initializer. I'll also leave `lazyDependency` in place, since other code may still read it. I won't build another `LazyKt.lazy` with `DependencyLookup(this, 17)`. That would create a separate holder, and it could resolve separately from the existing one.

The assignment has to come after `lazyDependency` is set, otherwise reading the blank final `lazyDependency` would not compile. A test should check that `appDatabase` and `lazyDependency` are the same object. It should also check that reading the value through either name returns the same database.